Every Robolectric activity test class, including SystemListViewActivityTest, repeats the same setup and teardown that start and stop the stub web service by hand. I want that shared lifecycle declared once and reused per class, so the tests stay shorter and cannot drift out of step.

Right now SystemListViewActivityTest holds an AgedWebService field. It fills it in a @Before method by calling AppTestSupport.startServer() and stops it in an @After method. The same boilerplate sits in EnshrineActivityTest, LoginActivityTest, MainActivityTest, XListViewActivityTest, LocationDemoTest and the other activity tests. Each copy imports the server type and the JUnit before/after annotations. None of the test bodies appear to read the server field directly, so the field exists only to be stopped later.

I'll put the start/stop pair into a JUnit rule, a nested StandIn class on AppTestSupport, and declare it in each test as a public final @Rule field. A rule seems a better fit than a common base class, because these tests already cross-reference one another's static helpers and don't need a shared parent. The rule should stop the server even when a test fails, as @After did. I still need to check whether anything else relies on startServer being called by hand. Every activity test should still pass unchanged.